In QimingListDingqiwangActviity, several static accessors have names that do not match the fields they touch. `getQiwangLabel` returns the first wuxing text view. `isLoggedIn`/`setLoggedIn` read and write the flag that opens and closes the adjust panel. Anyone reading listener code is misled into thinking it handles login state or a label. The accessor names should say what they actually return and control.

Right now `getQiwangLabel` returns `a.wuxing1Text`. Its neighbours are already named after their fields: `getWuxing2Text`, `getBihua1Text`, `getBihua2Text`. The pair `isLoggedIn`/`setLoggedIn` wraps `a.adjustShown`, which has nothing to do with login. The toggle listener, QimingDingqiwangToggleListener2, even carries a comment saying the "loggedIn flag doubles as the expanded state." The cause is plain misnaming. The behaviour is correct, but every caller reads wrongly. I'll rename the accessors to `getWuxing1Text`, `isAdjustShown` and `setAdjustShown` so they mirror the fields. The sibling activities (Dingzi, Dingtiaojian, Dingchuchu) get the same cleanup, so the naming stays consistent across them.

Callers have to move with the rename. The toggle listener's onClick must call `setAdjustShown`/`isAdjustShown`, and its comment should drop the "doubles as" wording. Anything that called `getQiwangLabel` probably needs updating too; I still need to search for it. `isLoggedInFlag` and `isLoggedInB` wrap `isTypeZero()`/`isTypeTwo()`, so I leave them alone. The change is behaviour-neutral. A test should pin that toggling still flips `adjustShown` and shows or hides the adjust layout with the matching triangle icon.